The receipt bindings write values into CVTeInfo rows through several different helper classes. This file uses `adapter.BindingUtils`, and others use `viewadapter.InfoBindingAdapter` or `app.adapter.InfoBindings`. Each of these does the same job of putting a value into an info row. Because the logic is scattered, nobody can tell which helper is the real one, and a change to null handling could miss some screens. I want every receipt binding to use one shared helper, with no change to what appears on screen.

This receipt binding fills its info rows by calling `BindingUtils.setInfoValue` from the `adapter` package. Nearby bindings do the same thing through `viewadapter.InfoBindingAdapter` (the bill receipt) or `app.adapter.InfoBindings` (the violation payment receipt). In each case the job is to write a value into a CVTeInfo row. I'm adding a single `bindings.InfoBindingAdapter` that has `setInfo`, `setInfoValue` and `setInfoName`, and each one just calls `view.setName(text)`. This file then only needs its import swapped and the five `setInfoValue` calls renamed. The field pairing stays exactly as it is: rrn goes to senderInfo, the masked destination to destinationInfo, the holder name to amountInfo, the masked source to dateInfo and the date to descriptionInfo. The class comment says a null value keeps the row's earlier text, but the methods pass null straight to `setName`. Whether that really holds depends on how CVTeInfo.setName treats null, and I still need to check that.

I'm keeping the inline `if (formattedAmount != null)` guard on feeInfo as it is, so only the helper import changes here. The other bindings get the same import swap. The old helper classes may still have callers elsewhere, so I'll search for them before deleting anything. A test should bind a ReceiptCardBinding2 and check that each row gets its expected field. It should also check that a null formattedAmount leaves feeInfo unchanged.